The composition callback tests whether its lifecycle has reached CREATED through opaque accessors, `lifecycle.b()` and `Lifecycle.b.CREATED`. These do not line up with the androidx `Lifecycle` API the rest of the code is moving to. The check should use the standard androidx lifecycle state API so the file compiles against it and reads clearly.

In `CompositeCallback`, when the wrapped composition already has a lifecycle attached, the code checks `lifecycle.b().isAtLeast(Lifecycle.b.CREATED)`. If that holds, it subscribes `wrappedComposition.original` with a `ComposableLambda15` wrapping a `LambdaDispatcher`. The accessor `b()` and the nested `b` are unclear names. Other files are being moved to `androidx.lifecycle.Lifecycle`, using `Lifecycle.State` and `Lifecycle.Event` in place of their local lookalikes, so this call site needs the same treatment. Otherwise it either won't resolve or will point at the wrong type. The direct equivalent is `getCurrentState().isAtLeast(Lifecycle.State.CREATED)`, which keeps the same threshold and gives the same boolean result.

The nearby `lifecycle.a(wrappedComposition)` registration call still uses an opaque name. It probably maps to `addObserver` and needs a look. I'm importing `androidx.lifecycle.Lifecycle`, along with the WorkManager model classes that sibling files also start importing. A test should confirm that content is subscribed once the owner is CREATED or beyond, and not while it is still INITIALIZED.